The positioning core and the socket manager use method and field names that hide what they do. calibrate actually opens the server connection, prepareSensors sends a heartbeat, startSensing reconnects, and computePosition's parameters carry unclear names. Rename these to match what they do so the code and its tests can be read without guesswork. The test for the server's area should follow the new names and keep its behaviour.

In SocketLocationManager, calibrate() builds a connection from the header, with start coordinates taken from lastX/lastY or the current position. startSensing() sets reconnectPending and calls calibrate(), so the old names are misleading. I'm renaming the abstract methods in NatureLocationCore to connect, sendHeartbeat and reconnect. They are overridden in the subclass and called from PositioningThread, so every caller and override has to move with them. Other subclasses and callers probably exist and still need a look. I'm giving computePosition's parameters names that match their use in ShituSocketDataBundle, and the mag_raw slot becomes light, since it is emptied when light is disabled.

This is a pure rename, so behaviour must not change. In heartbeatTakesTheServersArea I only swap the calls: connect first, then set floor to FLOOR + 1 and call sendHeartbeat. The test should still check that the recorder sees exactly one switch to FLOOR, that socket.floor goes back to FLOOR, and that a heartbeat after stopStandIn throws PositionInvalidException.